The pulse weapon hits harder than it should. Its damage is applied from the paint path, so if the screen repaints more than once while the pulse is at its striking tick, especially while the game is paused, targets and cannons take the 5 damage again. A pulse should strike exactly once.

Right now, paintGame applies the pulse whenever it draws a frame with pulseTicks equal to 2. It clears enemy shots and adds 5 to the damage of every ground target and every surviving cannon. update() counts pulseTicks down once per frame, but nothing stops extra repaints. A pause, or any repaint before the next update, draws the same tick again and strikes again. Moving the damage into update() would be a larger and riskier reordering. I would rather add a flag that is cleared wherever pulseTicks is set to 5 and set on the first strike, and test it in the paint path.

The current test only waits until the last cannon has taken its damage, and that would also pass when the pulse strikes twice. The test should instead wait for pulseTicks to reach 2, pause the phone, and sleep so that several repaints happen. It should then assert that the target took exactly 5 damage and that each cannon took its expected damage plus 5.